The headless JUnit tests are hard to read and fragile. Each one boots the app through an unnamed stub application class and clears and queries preferences through one-letter calls such as `a()` and `f(...)`. The tests should read in terms of plain libGDX concepts (an empty application adapter, `clear`, `contains`, `putBoolean`) while still checking the same behaviour.

Today `unrestrictedModesRateOne` starts a `HeadlessApplication` around an unclear class `b_2` and wipes preferences with `GameSettings.getPrefs().a()`. It then asserts that `LevelRatingCalculator.calculateStars(GameMode.PUZZLE, 4, 5000)` gives `Rating.ONE`. It also asserts, through `f(...)`, that the key "com.galtara.bubbles.levels.LevelRatingHandler.levels" is absent. The same boot sequence is repeated across several test classes, so I want one host type, `HeadlessHost`, that every test constructs. Some tests already need helpers like `Headless.pastSplash` or `Headless.waitForTimers`, so this test uses that host too and does not stay on the raw backend.

The test needs no game, so an anonymous `ApplicationAdapter` replaces `b_2`. The preference calls become `clear()` and `contains(...)`. I assume these mean the same as `a()` and `f(...)`, but that still needs a look. The logic being tested does not change. Besides the boot and preference lines in the test body, only the imports change: `b_2` and `HeadlessApplication` go, `ApplicationAdapter` and `HeadlessHost` come in, and the 480 by 800 size and the temporary folder root stay as they are.